The extension function on AckProcessor that lets a user set a quantity manually for a scanned mark has a misleading name and confusing locals. It is called sendTaskLine, although it does not send a task line. A flag that means "this line is quantity-based" is called byCodes, and the required quantity from the task file is called code. I want the function and these values to have names that match what they do, so the quantity rules are easy to read and maintain. The behaviour must not change.

The function checks whether a manual quantity is allowed for a mark. For non-inventory tasks it rejects the request unless the task file line for the GTIN is quantity-based. It then reads the line's requiredQuantity, defaulting to 0. When that value is positive, the line is quantity-based, the task is not inventory and the excess policy is not "allow", it checks the quantity scanned by other marks plus the new quantity against the requirement. The function is named sendTaskLine, the quantity-based flag is byCodes, which reads like the opposite of its meaning, and the required quantity is code, which clashes with the mark codes this file also handles. I'm renaming the function to setMarkQuantity, byCodes to quantityBased, and code to requiredQuantity. I'm not changing any condition, comparison or message.

Renaming the function means every call site of AckProcessor.sendTaskLine in other files has to be updated. Those are probably in the UI or view-model layer and in tests, and I still need to look for them, since the build will fail on any I miss. The locals are private to the function, so renaming them affects nothing else. No new behaviour needs tests. The existing tests should still pass after the rename, in particular the rejection for non-quantity lines and the limit check with othersScanned plus nextQuantity greater than requiredQuantity.